In the recording service's level calculation, the running total of squared samples is held in a variable named just `v`. That says nothing about what it holds and makes the mean-square and decibel math harder to follow. Rename it so the code reads plainly, with behaviour left exactly as it is.

After each `recorder.read` into `samples`, the loop adds every sample's square into a long called `v`. It then divides by `n` as a double to get `meanSquare`, and takes `10 * Math.log10` of that to get `db`. The comments already explain the types: each square fits in an int, and the long total cannot overflow. The name `v` is the only thing that hides what the variable is. Calling it `sum` matches the words in the comment and lets `sum / (double) n` read as a mean. A longer name like `sumOfSquares` would work too, but `sum` is enough right beside the squaring loop.

This is a pure rename inside one method. The type stays long, the cast stays, and the loop still runs over `samples.length` while dividing by `n`. So nothing that `listener` receives changes, including negative infinity for silence. No test needs to change. The comment's example, every sample at 100 giving 40 dB, should still hold as it does now.